Several tests read stubs/server/data.json from disk on their own, each one repeating the same Files/Paths code before changing the stub and serving it. This duplication makes the tests noisy and harder to maintain. I want one shared way for tests to get the stub data as text.

In AdsTest, noBannerWhenTheDataNamesNone builds a String from Files.readAllBytes(Paths.get("stubs/server/data.json")), swaps "banner" for "none" and serves the result. ConsentTest and DataTest repeat the same read. ConsentTest also parses the stub with Gson just to remove "ad". I am adding a static data() method to ServedApp, the base class, which returns the stub as a String and throws IOException. Each test then only applies its own change and serves it. AdsTest keeps its string replace and no longer needs the java.nio.file imports.

In ConsentTest I am replacing the Gson removal with a replace of "ad" by "none". That renames the key rather than removing it, so the test still needs to confirm that the ad section is absent as far as the app is concerned. DataTest keeps Files, because it still writes the cache file. The tests should behave as before. No banner child should appear when "none" stands in for "banner".